Two problems show up when connecting to a WiFi network through the utility that builds network configurations. If the SSID is not currently in range, the method still deletes the user's saved network entry before giving up, so a previously working network is lost. Separately, WEP networks with text (ASCII) passwords fail to connect because the key is passed through unquoted. Both should work as a user would expect.

Today the method that builds a WifiConfiguration first finds any saved config for the SSID and calls wifiManager.removeNetwork on it. Only after that does it call findScanResult and return null when the SSID is not among the scan results. The old comment admits the saved entry is already gone by then. The fix is to do the scan lookup first, bail out with null while the saved entry is still intact, and only remove the old config once we know we will build a replacement. I prefer reordering over re-adding the removed network, since re-adding cannot bring back its original networkId or any settings we never copied.

For WEP, wepKeys[0] is currently set to Password verbatim, unlike the PSK branches, which wrap the key in quotes. Android treats an unquoted WEP key as hex, so text passwords break. Always quoting would break real hex keys, so I'll add a small check: a key counts as hex only if its length is 10, 26 or 58 and it is all hex digits; otherwise it gets quotes. A null password is treated as non-hex. Tests should check that the saved network survives when the SSID is out of range, and that WEP keys are quoted or left bare as expected, including 10-character and 26-character hex keys, plus a text key of the same length that contains a non-hex character.